On the historical disasters page, the search controls don't say which years a custom search can choose from. The custom-search button also doesn't show the years currently chosen. A user picking a self search can't see the allowed span or what they picked without opening the picker. The control should show the selectable range as a hint, for example the last 21 years. The custom-search button should show the chosen span, the last three years by default, and update when either changes.

Right now the control binding's executeBindings writes only the farm name into farmNameTitle under dirty flag 0x11, and reads isSelfSearch. Nothing puts text into the scope hint. The label inside the self-search button is never bound either. The layout already holds the scope year pair and the self year pair as variables. I'll render each pair as "first-second" with a plain hyphen, and null text when the pair is null.

The scope hint already has an id, so I can set it through scopeHint directly. The label inside self_date_btn has no id. Binding it makes it a tagged bound view, mboundView9, so mapBindings has to allocate 10 slots instead of 9. The constructor then casts bindings[9] to a TextView and clears its tag. I'll key the scope hint on 0x12 and the self label on 0x14, next to the farm name's 0x11. I still need to check that the setters for mScopeYearPeriodPair and mSelfYearPeriodPair raise exactly those bits and that the dirty-flag table agrees. I could set these strings from the activity instead, but the pairs already live in the binding. Formatting them there keeps the page code from reaching into the button's child view. The Integer halves join into a string directly, and a null pair just clears the text.

The test should open the page and pin down two things. The scope_hint text should read (year−21)-(year−1) for the current calendar year. The first child of self_date_btn should read (year−3)-(year−1). The detail rows get a matching count label in their own binding, and the test should check it there as well.